The test helpers that wait for the screen to settle run the main looper without moving its clock, so anything the app posts with a delay never runs. Tests of live messages, red points and background notifications need those delayed posts to fire when due.

Launch.settle drives the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms, and Services.waitFor does the same. idle() only runs tasks that are already due at the looper's paused clock, so work posted with a delay, which the chat list, red-point or notification code probably uses, stays queued forever even though real seconds pass. The new live-message test checks the chat tab count and the absence or presence of a notification, so it depends on that work running.

Rather than scattering idleFor calls with guessed durations, I add one Services.idle() that moves the looper clock on by the real time since its last call, and use it from both settle and waitFor. Sharing one static clock keeps the two helpers from advancing time twice for the same interval, and Math.max(0, …) guards against a negative step. The first call advances by the time since the class loaded, which is harmless. The test should pin down that a delayed update appears within settle's window.